The product listing grid has several display glitches when rows scroll and get reused. A card can show the previous product's final price or badge. A pattern header whose product has no badge can show another product's badge. Tapping a product's card or wishlist icon can act on the wrong item if the list has changed since the row was drawn. A pattern header with no remaining quantity can crash the screen. Header video playback also starts for headers that are not video headers. Every card should show only its own data, taps should reach the product the user sees, and the list should not crash.

Today onBindViewHolder in ProductsGridAdapter sets some views only in the positive case. When there is a final price, it formats it into txtFinalPrice, but there is no else branch, so a recycled holder keeps the old text. The badge row relBadge, and relBadgePattern in the header branch, are set to VISIBLE when a badge exists and are never hidden again. The existing comment even admits this. These are classic recycling leaks: a ViewHolder keeps whatever state the last bind left, so every conditional write needs a matching reset. I'll add else branches that clear the price text and set both badge rows to GONE. I'm choosing GONE rather than INVISIBLE, which probably matches how the badge row is hidden elsewhere in the layout, so no blank gap is left.

The click listeners capture the `position` argument from bind time. RecyclerView explicitly warns against this, because items can be inserted, removed or moved without a rebind. A wishlist toggle that changes the list could then send productListingWishListClickListener the wrong index and the wrong product. The cure is to read holder.bindingAdapterPosition inside the lambda at click time. If it is NO_POSITION, the holder is being removed or the adapter is mid-update, and the click should just be ignored. I'll apply this to both wishlist icons and both cvMainHolder listeners. In the header's cvMainHolder listener I'll do the position check before releasing myVideoPattern. That way a click that is ignored doesn't stop playback with no navigation. The cast to ProductListingActivity stays as it is, and I'll keep the comment's note about it accurate.

In the header branch, `remaining_quantity!! > 0` throws when the field is null. The comment says the grid branch already treats null as zero, so I'll use `?: 0` to make the two branches consistent. A null quantity then leaves is_preorder untouched, the same as zero does.

onViewAttachedToWindow starts myVideoPattern for every HeaderViewHolder, whatever the media type. For image headers that means feeding pattern_image into a video player, which probably fails or wastes resources. I'll gate the start on media_type == "V". I should still check how onViewDetachedFromWindow and the bind path treat non-video headers. They probably release or hide the video view anyway, but if bind keys off a different value for video, the two checks must agree. Attach still reads bindingAdapterPosition without a NO_POSITION check. I'm leaving that as it is; attach normally happens for a holder that is bound.

Edge cases: a click that arrives after the item is removed now does nothing instead of indexing a stale slot. A price that goes from present to absent now shows empty text. A badge that goes from present to absent is now hidden. A null quantity no longer crashes. Nothing outside this adapter needs to change, because the activity callbacks keep their signatures.

Tests should bind a holder to a product with a final price and a badge, then rebind it to one with neither. They should assert that txtFinalPrice is empty and relBadge is GONE, and do the same for relBadgePattern on headers. Binding a header whose remaining_quantity is null must not throw. A click test should remove an item above the clicked row, then perform the click, and check that the callback gets the updated position and matching product. Attaching a non-video header should not start playback.